On the apply-identity screen, the commit button and the two identity-image areas do not respond to taps. The same thing happens on several other screens. Their click callbacks should be attached so that tapping these views runs the intended actions.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x2L passes mCallback8, mCallback6 and mCallback7 to AdapterUtil.imageLoader for btnApplyidCommit, consIdentityImg1 and consIdentityImg2. Those arguments are click listeners, but imageLoader is, judging by its name, an image-loading adapter. So the listeners are probably never set as click handlers, and the views ignore taps. The same pattern shows up in the sign-in, share, invitation-code, search-results and "my" bindings. That points to one wrong adapter name rather than a problem local to this screen.

The fix is to route these callbacks through AdapterUtil.setOnClick, which matches their purpose. I am not changing what imageLoader accepts, because that would blur two unrelated adapters. I still need to check that setOnClick exists in AdapterUtil with a (View, OnClickListener) signature. I also need to check whether the layout attribute mapped to it has to change so the generated code stays consistent. The guard condition stays as it is. A test should tap each of the three views and assert that the matching callback fires exactly once.